Call sites throughout the app use the file utility class b_2, whose methods have letter names like j, c and a. Nobody can tell what a call such as b_2.j(path) checks without opening the class. Readers and reviewers need the file helpers to have descriptive names so that call sites read clearly. Behaviour must stay the same.

In SkinReportFragment, the original-photo entry depends on hasOriginal. When a repository is present, hasOriginal is true only if three calls to com.renvozo.library.util.d.b_2.j all return true: one each for frontPicturePath, backPath and dataPath. The explaining comment also refers to b_2.j, which tells the reader nothing. The same helper is called by letter elsewhere, for example in IntentParser, HomePresenter and FeedbackActivity. So the fix is to rename the class and its methods across the project. Adding wrapper methods would leave the cryptic names in place.

In this file the change is only a rename. The class becomes FileHelper and j becomes exists. The comment is updated to match. The three-way AND, the null-repository case and the view visibility logic do not change. Every other caller has to move with it: the a, b, c, d, e and i overloads get names such as createDir, createFile, delete, getFile, getExtension and readObject. Imports must be updated too. A compile of the whole project is the main check, because a method with the same letter name in another overload is easy to map wrongly. It is worth confirming that exists returns the same result as j did for null and empty paths.